In the ink style picker, scrolling past the last style lets the strip overshoot, so the final item is not held at the same position the first item is held at. Also, tapping or snapping to a style notifies the listener, but the view's own record of which style is current stays stale. Both should be consistent.

In onDraw the scroll offset goes into drawOffset, which has a lower bound of startOffset. The upper bound is styleCount * itemWidth. That makes the clamp lopsided. At the low end the strip stops startOffset in from zero, but at the high end it can run on by that same amount. The upper limit should mirror the lower one, so it becomes styleCount * itemWidth - startOffset. I am keeping the existing if/else-if form and only changing the upper bound. Edge case: if styleCount * itemWidth is smaller than 2 * startOffset, the bounds cross and the upper clamp wins for any offset not below startOffset. That probably needs a look for very short style lists.

selectAt resolves the snap index and calls listener.onStyleSelected, but it never stores the index. So currentIndex, which other parts of the view probably use for highlighting, falls behind. I assign currentIndex before notifying, so the listener already sees consistent state. Tests should check that drawOffset clamps at the new upper bound, and that currentIndex equals the index chosen by selectAt, whether or not a listener is set.